The stock ticker holder still reads its quote URLs through the component's old config accessor and old stock-quote property names. Elsewhere in the app, config, gson, preferences and push subscriptions now go through renamed accessors. The holder has to build its ticker links from the current finance quote settings so it keeps compiling and opens the right quote pages.

Right now the constructor pulls four values from ComponentHolder.Companion.getComponent().getConfig(): the stock quote URL, an alternate URL, a flag that chooses between them, and a URL suffix. It picks urlPrefix once per holder from the flag. The component has moved to property-style accessors. Other classes already switch getConfig() to getAppConfig(), gson() to getGson() and sharedPreferences() to getSharedPreferences(). The finance settings on the config are probably renamed along with them: getFinanceQuotesUrl, getFinanceQuoteLeafUrl, isFinanceUseQuoteLeafUrl and getFinanceQuoteUrlSubpath. Keeping a compatibility alias for getConfig is an option, but the sibling holders migrate outright, so I do the same here.

I map each old getter onto its finance counterpart one for one. The selection logic and the read-once-per-holder behaviour stay as they are, and so does the comment about config changes applying only to holders created later. It still needs checking that the leaf URL really is the old "alt" URL and the subpath really is the old suffix. A test should confirm that the prefix follows the leaf-URL flag and that the suffix gets appended.